The presenters' result callbacks use odd method names (onSuccess2, onError2, getView) and unclear chained calls in the request code. These are hard to read and don't match conventional callback names. Rename them so every presenter, including FeedBackPresenter2, reads clearly and keeps the same behaviour.

FeedBackPresenter2 builds an anonymous ResultCallback<ZYAddFeedBack> for submitFeedBackWithContact. It overrides onSuccess2, onError2 and getView. On success it hides loading and shows "暂无数据" for a null bean. On error it hides loading and shows the reason. getView returns the view, which probably serves as a tag for matching or cancelling requests. The plan is to rename the callback's methods in ResultCallback itself to onSuccess, onError and getTag. Keeping the old names with aliases would leave two vocabularies side by side. Once the interface changes, every implementer has to follow, or compilation breaks.

That is why ClassPresenter, AddressDeletePresenter3, ConsultationPresenter, CollectionListPresenter, RecommendationPresenter and AgreementPresenter2 change in the same pass. AgreementPresenter2 also moves to readable RxJava calls: observeOn, subscribeOn and subscribe. CallbackObserver, and whatever reads the tag, probably needs updating too. The method bodies stay the same. A test should check that success, error and tag dispatch still reach the presenter with the same view output.